In the add-product screen's stock dialog, tapping the minus button on a size keeps lowering its stock even after it reaches zero. The size, and the colour total built from it, go negative. That total then flows back to the product form. A size's stock should stop at zero, both when it is reduced on its own and when it is reduced through the dialog's bulk path.

In ProductStockDialog, singleReduceStock looks up the SizeStockBean for the selected colour and position. It decrements it with no check, notifies the adapter, and then adjusts the colour's AttrItemBean. A second path walks every productStockBean whose AttrItemBean has isCheckStock set. For the given position it decrements both the size's stock and the parsed attrItemBean stock. Neither path looks at the current value, so repeated taps drive both numbers below zero. My fix is to guard at the top. If the size's stock is already at or below zero, singleReduceStock returns before touching the bean, the adapter or the colour total. The loop uses continue instead, so the other checked colours still get reduced. Guarding at the size level keeps the colour total consistent, because it only ever drops when a size drops. I don't want to clamp the totals afterwards. Using <= rather than == also covers any value that is already negative.

For the test, in AddProductActivityTest I pick colour 红色 and size S, open productStockDialog, add once, reduce twice, and confirm. The stock field on the form, tv_stock, should then read an empty string rather than a negative number. I assume an empty string is how zero stock shows on the form.